The image detail screen has a few loose ends. The share button in the action bar is labelled as "refresh", and the shared subject line starts with a stray "EXTRA_SUBJECT: " prefix. When no SD card is mounted, saving an image falls back to the device's data directory, which the app cannot write to, so the save fails. Saving should land in the app's own storage instead. The delayed first-run tip can also still fire after the screen is closed. The share label, the subject text, saving without a card and the tip timing should all behave correctly.

In ImageDetail, onCreate posts the tip runnable through a throwaway `new Handler()`, and onDestroy only calls Crouton.cancelAllCroutons(). Its comment claims this also drops the delayed tip. That holds only if the runnable has already queued its crouton. If the activity is destroyed before the delay runs out, the runnable still fires later and shows a tip for a dead activity. I'll keep the Handler in a field, mTipHandler, and call removeCallbacksAndMessages(null) in onDestroy before cancelling croutons. That drops anything pending, whatever stage the tip is at. I'll also rewrite the comment to match.

The share menu item uses android.R.id.button1 with R.string.menu_refresh but the share icon, so I'm switching the title to R.string.menu_share. It's probably worth confirming that string exists in the resources. The share intent's EXTRA_SUBJECT carries a literal "EXTRA_SUBJECT: " that is clearly leftover debugging, so the subject becomes just "Bing's today wallpaper - " plus the formatted date.

The save path is the bigger piece. ImageUtils.getSavePath() falls back to Environment.getDataDirectory() when hasSDCard() is false, and an app can't write there. saveToFile then returns null and the else branch reports a failure. The fix is context.getFilesDir(), which means getSavePath needs a Context. That change ripples into getCacheFilename, loadFromCacheFile, saveToCacheFile and saveToFile. Here I pass `this` to saveToFile. Other callers of the cache helpers elsewhere probably need the same update, and I'll grep for them. I'm deliberately not adding an mkdir on the fallback, since getFilesDir creates the directory itself.

For tests, the detail job test should unmount external storage, trigger the save menu item, and assert that the JPEG named by getShortFileName(true) exists under app.getFilesDir(). It also needs a check that finishing the activity before the tip delay elapses leaves no crouton behind. The share label and the exact subject text are worth asserting too. Alongside this, the test harness's service runner and SetWallpaperService's listener handler are being adjusted, so those tests should be run again.